The UT trailing fee detail by branch report gets no logged-in user's branch context. Its only branch filter is the on-screen branch code, so output is not scoped to the user's own context. The report should also receive the principal's context id, as other reports probably do.

Today getReportParameter fills the map only when both dtDateFrom and dtDateTo hold values. It adds productCode and branchCode only when something is selected, plus p_dateformat and the formatted dateFrom and dateTo. The comment states plainly that no p_branch_id is sent, so the report query can filter by branch only through branchCode, which the user picks. I want the report to also get p_branch_id from SecurityContextHelper.getAuthenticatedPrincipal().getContextId(). That ties it to who is logged in and not to a screen choice. I put it inside the same date guard so an incomplete date range still yields an empty map, as it does now. I also rewrite the comment so it stops claiming the id is absent.

The report template probably needs a p_branch_id parameter and a matching condition, and that still needs a look. The principal is probably always present on this screen, but a null principal would throw, which is worth checking. A test should pin that, with both dates set, the map holds p_branch_id equal to the principal's context id no matter what branchCode is chosen, and that the map stays empty when either date is missing.